The server result codes "1", "410" and "411" are written out as bare strings in every screen that handles an API response, including the event list. They should be defined once and shared, so the meaning of each code stays consistent and a change to a code means one edit, not many.

In the event list fragment, the refresh callback stops the spinner and then compares `getEventListPojo.getSuccess()` with the literal "1". On a match it replaces `eventLists` and calls `bindData()`. If the value is "410" or "411", it calls `CommonUtil.logoutAlert` with the server message. The same literals appear in the attendee, sermon, month, link and live video screens, so a typo in any one of them would quietly send that screen down the wrong branch. I'll reference shared named values on the existing constants class and not add a helper method. A helper would also touch the branching, and I want the comparisons, and so the behaviour, to stay exactly as they are.

The comparison uses `String.equals`, so each shared value has to be a String holding exactly "1", "410" or "411". Integers would never match. The branch order and the existing null check stay as they are. Every other caller that compares these codes needs the same swap. A test should confirm that "1" still binds the list, "410" and "411" still bring up the logout alert, and any other code does neither.